The two package-private constructors of CredentialsClient do not compile. Each tries to log an error and throw before calling the GoogleApi super constructor, but Java requires that super call to be the first statement, and an always-true `if` does not change that. This breaks the build for anything that depends on the class. Both constructors should compile and keep their current runtime behaviour. Each should log its "Shaking error: Missing method ..." message under the "[R8]" tag and then throw a RuntimeException with the same text. The GoogleApi constructor must never run with the placeholder null arguments.

Each of the two constructors, the Activity-based one and the Context-based one, has an `if (true)` block first. The block calls `Log.e("[R8]", ...)` and throws a RuntimeException carrying a message that names the missing `<init>` signature. After the block comes `super((Activity) null, (Api) null, (Api.ApiOptions) null, (GoogleApi.Settings) null)`. The comment says the `if (true)` keeps the super call reachable for the compiler, but that is not the real rule. An explicit `super(...)` must be the first statement of a constructor body, so placing any statement before it is a compile error.

I can't put logic before `super`. What I can do is run it while the super arguments are evaluated. Those arguments are evaluated before the superclass constructor is invoked. So I'll add a private static helper, `missingConstructor(String)`, that logs the message with the "[R8]" tag and throws the RuntimeException. I'll pass its call as the first super argument. The helper has to be static, because instance members are not available at that point. It is declared to return `Activity` so the call keeps selecting the same Activity-taking GoogleApi constructor that the current code targets, even from the Context constructor. Java has no throw expressions, so a ternary or inline throw won't work, and a static helper is the simplest way to do this. I also drop the comments that describe the old trick and leave one accurate note on the first constructor.

I'll also change the third null argument's cast from `Api.ApiOptions` to `Auth.AuthCredentialsOptions`. The class extends `GoogleApi<Auth.AuthCredentialsOptions>`, so the options parameter is probably typed as that generic argument. A bare `ApiOptions` would then probably not type-check once the constructor compiles at all. I still need to check the GoogleApi constructor signature to confirm this. The messages, the log tag, and the exception type all stay the same, so callers see identical behaviour. `Log` is already used in this file, so the import stays needed.

A test in the same package should call each constructor and assert that a RuntimeException is thrown with exactly the matching "Shaking error: Missing method in ... void <init>(...)" text. The Activity and Context variants have distinct messages, so each needs its own assertion. Where a logging shadow is available, the test can also check that the same message was logged under "[R8]". The test compiling is itself the main regression check.